Every RecyclerView adapter in the wallet app, including the onboarding one, names its view holder class "Tempo". That name says nothing about what the class is, which makes the adapters harder to read and to maintain. The view holders should carry a conventional, self-explanatory name, applied the same way across all adapters, with no change in behaviour.

Right now OnBoardingAdapter declares a nested Tempo class that wraps an AdapterOnBoardingBinding and exposes it as a nullable mBinding. Tempo is also the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, and the holder type in onBindViewHolder. The same pattern repeats in the coin list, searched coin list, token list, transaction history, and the reveal and confirm secret phrase adapters. The name is unclear and carries no meaning. I am going with ViewHolder because it is the conventional RecyclerView naming and lets the adapter's own generic argument read naturally.

This is a pure rename. The binding field, the inflate call and the bind logic all stay as they are, and nested classes resolve the name ahead of RecyclerView.ViewHolder. The superclass reference stays qualified, so nothing clashes. I should probably search the project for any outside reference to OnBoardingAdapter.Tempo or the other adapters' Tempo classes, so that compilation doesn't break. The existing list rendering behaviour is what any test should pin down.